The market screens build their request parameters by calling a token-parameter helper under an opaque name, `cn.jiguang.commons.a.d0_2.b`. Nobody can tell from a call site what it does. The call sites should read clearly, through a descriptively named helper, while every request keeps the same parameters.

In `TaobaoMarketFragment`, the index request for "app/articleMarket/index" starts from `cn.jiguang.commons.a.d0_2.b("", "token", queryParams, "token")`. Its result goes to `CommonHelpers.newRequest` along with `ApiConfig.baseUrl` and the `queryParams` map. Judging by the arguments, it probably writes the token into the map under "token" and returns the value as a string. The name says none of this, and the same call is copied across many screens.

I am sending these calls to a helper in `cn.jiguang.commons.util` with a readable name, `ParamMaps.putToken`, and keeping the argument list exactly as it is. That way the behaviour stays untouched. A local wrapper in each file would only repeat the opaque call. The same rename has to go through the other fragments and activities that use `d0_2.b`. Some of those files also use `a0_2.d` and `c0_2.d`, which get matching helpers. I still need to check that `putToken` fills the map and returns a value identical to the old call. A test should confirm that the "token" entry and the resulting request parameters for "app/articleMarket/index" are unchanged.